The manager screen for editing one user's rights declares its subscription collection and its default view-model creation extras with unclear, opaque type names. They should use the standard RxJava disposable container and the AndroidX lifecycle empty-extras value, so the code is readable and matches the other fragments.

Right now ManagerEditUserFragment holds userFragmentCompositeDisposable as a `bg.a_2`. Per its comment, it gathers what the response callbacks pass to onSubscribed so clearSubscriptions can drop them together. getDefaultViewModelCreationExtras returns `r1.a_2` with the value `r1.a_2.a_3.b`. Neither name says what it is. From how they are used, they are probably RxJava's CompositeDisposable and AndroidX's CreationExtras with its Empty instance. The sibling fragments (GateIconPickerFragment, HistoryFragment, DeviceLinkFragment, GoogleMapFragment, ManagerAddUserFragment) get the same treatment, so I make this screen match them rather than leave a mixed state.

I import io.reactivex.rxjava3.disposables.CompositeDisposable and androidx.lifecycle.viewmodel.CreationExtras. I type the field as CompositeDisposable and return CreationExtras.Empty.INSTANCE. The field keeps its name, and the override keeps the empty-extras value, so behaviour should not change. Still to check: any onSubscribed overrides in this file that take `bg.b_2`, which should become Disposable the way they do in ManagerAddUserFragment. Also check calls on the field that use short method names like `b(...)`, since they may not match the real CompositeDisposable API. A compile plus a quick open-and-leave of the screen should confirm subscriptions are still collected and cleared.